In RC4Util, the bytesToHex helper builds its hex output in a local buffer called md5str. The name is misleading because the method has nothing to do with MD5. It is a generic byte-to-hex converter. The variable should be renamed to describe what it holds, so readers aren't confused, and behaviour must stay exactly the same.

bytesToHex walks the byte array and works out a `digital` value for each byte. It appends a leading "0" when that value is below 16, then appends Integer.toHexString(digital) and returns the joined string. The accumulator is a StringBuffer named md5str, which is probably left over from an MD5 helper. In a class about RC4 it suggests a hashing step that isn't there. The name is the only problem; the conversion logic is fine.

I'll rename the local to hexStr wherever it is used: the declaration, the zero-pad append, the hex append, and the return. I'm keeping it a StringBuffer and not switching to StringBuilder, so the change stays a pure rename. The variable is local to the method, so no callers or other files are affected. No new test is strictly needed. An existing round-trip check against hexToByte, or one with a byte below 16 (which must come out zero-padded), should pass unchanged.